In PullPushView, the header child's height spec is built with bare numbers: 1073741824 for a fixed height and 0 otherwise. A comment explains the first. Readers must decode these to understand the measuring logic. The code should name the measure modes so it reads clearly on its own, with no change in behaviour.

When it measures the child, the view checks lpHeight. If it is greater than zero, it calls MeasureSpec.makeMeasureSpec with 1073741824. Otherwise it passes size 0 with mode 0. The comment above says these values are EXACTLY and UNSPECIFIED. So the logic is correct, but it hides behind magic numbers and needs a comment to explain itself. I'll use MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED in place of the literals. Those constants hold the same values the existing comment names, so the specs built are the same and the child gets measured exactly as before.

With the named modes, I can cut the comment down to the intent: a fixed height is kept, otherwise the child reports its natural height. The literal value no longer needs a comment. Behaviour for lpHeight of zero or negative, such as WRAP_CONTENT, stays on the UNSPECIFIED path. A test should pin that a positive lpHeight yields that exact measured height. It should also pin that wrap-content yields the child's natural height.